The Robolectric job tests open the login-by-user screen by firing an explicit intent at it. That skips the app's real launch path. They should reach that screen the way a user does, through the standard app's start under its real application class. That way the tests catch breakage in the actual startup flow.

Right now LessonSourceJobsTest calls app.start() and then separately opens LoginByUserActivity_v3_ with a hand-built Intent. The same pattern is in the session-join, live-session and Zoom tests. So whatever the launcher actually opens first is never checked, and the tests run under Robolectric's default application rather than EQLApplication, which probably does real initialization the screens rely on. I'll have app.start() return the activity the launch lands on and use that as the login screen. I'll also put @Config(application = EQLApplication.class) on the class so the app under test is the real one. The android.content.Intent import then goes away.

The older chooser entry, MainActivity_, stays reachable through a separate launcher helper in other tests. This test only needs the default entry. AppStart's start() has to change to return the launched activity, and that still needs a look. A test elsewhere should pin that the returned activity is LoginByUserActivity_v3_.